The street-view helper behind the search results screen no longer builds. Its logging and toast calls go through a `d` object and `ToastUtils.a`, names that match nothing in the utility library, and it sets the Google spot's latitude and longitude in a way that does not compile. The search results screen also calls the helper as `openPanorama(poiBean)` and `openWorldPanorama(lat, lng, title)`, and neither exists. The helper should build again, log the same messages, and show the same "no street view" toasts. Opening a point from search should reach the Baidu panorama or the Google world view.

Today the helper launches a coroutine and shows a wait dialog. It asks `PanoramaRequest` for street-pano info. Note that `getPanoramaInfoByLatLon` takes longitude first, while `openPanorama` takes latitude first, as the existing comment warns. If a pano is found, the helper opens it. If not, for a world point it falls back to a Google spot when the device is not Google-restricted, and otherwise shows the "该地点暂无街景数据" toast. The logic is sound. What breaks the build is the calls around it. `d.a` and `d.b` are unclear names that do not resolve to any logger I can use, and neither does `ToastUtils.a(msg, Toast.LENGTH_LONG)`.

My plan is to call the public blankj utilcode API directly. The pano-found/none messages and the coordinate trace in `viewPoi` will use `LogUtils.i`, and the `lng/lat` trace in the lookup path will use `LogUtils.d`. The two toasts will use `ToastUtils.showLong`, with their text kept exactly, including the trailing period on the second one. The `Toast` import may become unused, so I should check it and drop it if nothing else refers to it. In `openGoogleSpot`, assigning `latitude` and `longitude` as Kotlin properties on the `ScenicSpot` fails. The likely cause is that the Java accessors do not form a property Kotlin can assign. So I will call `setLatitude` and `setLongitude` explicitly instead of touching the model class.

The search results screen needs `openPanorama(poiBean)` and `openWorldPanorama(lat, lng, title)`. Renaming `viewPoi` and `openGoogleSpot` could break other callers I have not yet checked. A thin alias for each is safer, with one-line docs saying which screen uses that name. `openWorldPanorama` must pass latitude and longitude through in the same order `openGoogleSpot` expects. It is easy to swap them here, because the Baidu lookup uses the opposite order.

The panorama activity shows a Google spot in a web view. When the spot has no url, it builds the Google street-view page from `spot.latitude` and `spot.longitude`. So the setters must really fill those fields, or the page opens at 0,0. A test should check four things. The spot from `openWorldPanorama` carries the given latitude and longitude in the right fields, with type GOOGLE. `openPanorama` goes through the same path as `viewPoi`. A Google-restricted device gets the toast and not the Google spot. The Baidu lookup still receives longitude before latitude.